BluetoothDeviceManager is imported from the mbbcmd package throughout the codebase, and one model even imports it from api. A device-manager class belongs with the manager code, not with MBB command plumbing. All callers, including this one, should reference it from one consistent location so the project builds.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, next to A2dpHelper, BluetoothManager and HfpHelper from the bluetooth layer package. The class is being relocated to com.huawei.audiodevicekit.audiobluetooth.manager, so the old import will stop resolving once the class leaves mbbcmd. Only the package moves, not the class name or its API, so the fix here is a one-line import change. Call sites in the body probably need no edits, but I should confirm that nothing relies on package-private access to mbbcmd.

Keeping a forwarding class in mbbcmd would spare callers, but it would leave two names for one manager. The healthalerts model already imports it from an api package, which shows the confusion. I'd rather update every importer: the connection listeners, OTA listener, diagnosis presenters, hearing and cervical screens, and the others. A full compile is the real test. It should show no remaining references to the mbbcmd or api path for this class, while MbbCommandSender stays in mbbcmd.